The form screen's state is hard to read because several fields are named for something other than what they hold. The value described as the content "bottom" is actually the height of the list area, not a y coordinate. The array called "ids" holds each input's type, and the array called "types" holds each input's maximum length. The static accessors other classes use carry the same misleading names. Rename these so each name says what it holds, across this class and its callers, without changing how the form behaves.

Today `contentBottom` is set to `screenHeight - footerHeight - listTop`, and a comment already has to explain that this is a height, not a y coordinate: a 320 screen with a 30 footer and a 60 top leaves 230. It is used only as a height. It is divided by `rowHeight` to decide whether scrolling is needed and how many rows are visible, and it is passed as the height argument to `ScrollBar`. The two int arrays are worse. `ids[index]` is filled from `inputs[index].type` and `types[index]` is filled from `inputs[index].maxLength`. Anyone reading "types" would expect it to hold the type, so the names are effectively swapped.

The cause is naming, not logic. I rename `contentBottom` to a name that says height of the list. The first array takes a name that reflects what an input's `type` probably is here: a text-entry constraint handed on when a value is edited. The second array becomes a max-length name. The accessors `getIds` and `getTypes` get matching names. I could add comments beside the old names, as was already done for `contentBottom`, but that comment shows it is not enough. The misleading name still appears at every use and in every caller of the static accessors. A rename fixes the reading everywhere at once.

I leave the `type` field on the input objects as it is. It belongs to another class and the task is limited to this class's state and the accessors callers see. That means the write-back loops still read `inputFields[index].type = constraints[index]`, which is correct. The thing to get right is that the loops copy the constraint array back into `type`, and never the length array. There are four such loops: in the key handler for -6, in the pointer handler when the hit index is 200, in `confirm()`, and in `submit()`. Each also uses the renamed array's `length` as its bound. All the per-input arrays are allocated with the same `count`, so that bound stays valid.

Behaviour must not move. The scroll decision is still `listHeight / rowHeight < itemCount`. When it holds, the item width still shrinks by 5 and the scroll bar is built at `screenWidth - 5` with the same height value. The even-row padding and the selectable-index logic are untouched. Nothing else reads these fields differently, so the only risk is a missed reference. Since the old names disappear, the compiler will point out any I miss inside this class.

The static accessors are used from elsewhere, probably by whatever class opens an editor for a field and needs its constraint and maximum length. Every call to `getIds` and `getTypes` in the project needs to move to the new names. While doing that I have to check each caller passes them to the right place. If a caller used the old names with their swapped meanings, a mechanical rename should keep it correct, but it is worth a look that the constraint still goes where a constraint is expected and the length where a length is expected.

A test should pin down the accessors. After the canvas is built from a set of inputs with distinct `type` and `maxLength` values, the constraint accessor should return the types in order and the max-length accessor should return the lengths in order. Submitting with action 1 should copy each constraint back into `type`, with labels and values intact. A layout check with the 320/30/60 geometry should confirm a list height of 230. It should also confirm that scrolling turns on only when 230 divided by the row height is less than the item count.